Every job test class sets up the fake server the same way. Each has a class-level hook so the server exists before the app starts, and a per-test hook that gives every test a fresh server. This copied setup adds noise to every job test and can drift between classes. I want one shared setup that every job test uses, with each test still getting its own fresh server.

Right now OrderRulesTest keeps its own TushuServer field. A @BeforeClass method calls Screens.freshServer() so that tushu.server names the replacement server before the application starts. Then its @Before logIn() calls freshServer() again, logs in as 13800000001 and fetches me from the server. ConfirmOrderJobsTest, WalletJobsTest, LoginJobsTest and the other job tests repeat the same lines. The plan is an abstract base class nested in Screens. It holds a protected server field and runs the @BeforeClass and per-test @Before hooks, and each test class extends it. I prefer a base class to a JUnit rule because the class-level call has to be static and has to happen before the runner builds the application.

One edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so server is already set when logIn() reads it. I have to watch method names, though. A subclass method called freshServer would override the base hook and silently drop the fresh server. That is why PersonInfoJobsTest and LoginJobsTest rename theirs to logIn and logOutOfTheChat. The existing tests should still pass unchanged, and that pins down the behaviour.